In the survey book section, the remark fields on option rows misbehave as the list scrolls and rows get reused. Typing into one option's remark, or rebinding a row, writes text into other options' remarks. Each remark field should only ever update the option it currently shows.

In both the horizontal and the vertical bind paths, every bind of an option row calls editText.addTextChangedListener with a fresh watcher built by remarkWatcher(sels) or verticalRemarkWatcher(sels). Nothing ever removes the old one. Once the view is recycled, the EditText holds watchers for every option it has shown. The setText call that restores sels.optionRemark then fires all of those stale watchers, so the new option's remark gets copied into earlier options. Later typing goes to all of them too.

The fix I want is to remember the watcher I attach and detach it before the next setText. The EditText's own tag is the easiest place to keep it. It travels with the recycled view and needs no new field. I use a safe cast to TextWatcher so a missing or foreign tag is simply skipped. The removal has to happen before setText, or the old watcher still fires on the restore. This probably assumes nothing else in the project uses editText.tag, which is worth checking. A test should bind two different options to one recycled row, then edit the text, and check that only the second option's optionRemark changes. It should also check that the first option's remark is left as it was.